The popup code sets actor and action state by writing fields with unclear short names such as f_3, d and f. That makes it hard to tell what the dim overlay's touch mode or the fade's alpha and duration really are. Readers and maintainers should see those settings through the library's named setters, with unchanged behaviour: the dimmed area still catches taps and the overlay still fades in.

In AnimatedPopup the oversized dim image is made touchable by writing its f_3 field to Touchable.enabled. The comment says this is so taps on the dimmed area land on it and not on the game underneath. The fade-in sequence then builds two alpha actions of type a.c. The first writes d = 0 and f = 0, and the second writes d = 1 and f = fadeDuration. Only the comment tells you that d is the alpha and f is the duration. I want to call setTouchable, setAlpha and setDuration instead, so the meaning sits in the call itself. The same field pokes appear in CrossPromotionPopup (f_3, i_3, j_3) and in PopupScreen (sprite.q and r, grow.f and g), so I'll convert those together to keep the style consistent.

Behaviour must not change. The setters probably store exactly what the fields held, but I should check that setTouchable has no side effect beyond the assignment, since touch mode decides where hits land. Other calls like dim.a, dim.b and overlay.a stay as they are. A test should confirm that a tap on the dimmed region hits the dim actor and not the game underneath, and that the overlay's alpha goes from 0 to 1 over fadeDuration.